The interactor that loads WAP global settings is named `GetOwnerLocations`, and its loader is `loadOwnerLocation()`. Both names suggest location data, so call sites that take a `getWapGlobalSettings` parameter read as a mismatch. Give the interactor and its loader names that say they return global settings.

Today `wapLocationSettings` takes `getSelectedLocation` and a `getWapGlobalSettings` parameter, but that parameter is typed `GetOwnerLocations`. It then builds `VirtualWellnessStudioSelectionServiceImpl` from both. The same mismatch repeats across view models (`GlobalSettingsViewModel`, `LoginViewModel`, `BottomNavigationViewModel`, `VideoCategoriesViewModel`, `AddPaymentCardViewModel`) and use cases (`VisitsCountState`, `VisitsRequestBuilder`). `VisitsRequestBuilder` reads `showSignedInVisitsOnly` via `loadOwnerLocation()`, which is misleading because the value is a global setting. Callers name it correctly, so the cause is just the type and method name. The right fix is to rename the type to `GetWapGlobalSettings` and the method to `loadGlobalSettings`, not to rename every caller's parameter to match.

This is a pure rename with no behaviour change. In this file that means swapping the import and the parameter type. Elsewhere, the Koin factory (`UserRepositoryFactory`, which itself has an odd name) must construct and return the renamed type. `WorkoutDefinition` must resolve the new type. Other call sites of the method probably need checking too. A compile, plus existing tests that resolve these Koin definitions, should confirm the wiring.